The lambdas that resolve a ViewModel's owner currently go through an opaque helper, FragmentViewModelLazyKt.a, to unwrap the lazy owner. It is unclear what that helper does. These lambdas should read the owner plainly from the lazy so the lookup of the factory, creation extras and store is easy to follow.

Right now OwnerViewModelFactory.invoke gets the owner by calling FragmentViewModelLazyKt.a(this.ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory, and if so takes its default factory. The helper's name says nothing, and it is unclear from here what it does beyond unwrapping. Reading the lazy directly expresses the intent: take this.ownerLazy.getValue() and cast it to ViewModelStoreOwner. That keeps the resolve block's later logic identical. Probably the helper is only that unwrap, so the behaviour should not change, but I want to confirm it does nothing extra.

The same pattern sits in the sibling lambdas OwnerCreationExtras and OwnerViewModelStore, so I'll change them together. OwnerViewModelStore will need a ViewModelStoreOwner import for the cast. I should check whether any other callers still use the helper before dropping any imports. If the lazy ever yields something that is not a ViewModelStoreOwner, the cast throws ClassCastException. A test should pin down that a fragment owner implementing HasDefaultViewModelProviderFactory yields its default factory, and that a plain owner falls through to the fallback branch.